The store settings screen is still wired to the old account settings API, while the other settings screens have moved to the shared account settings model. It reads the store name through the old duplicate field, saves name and URL edits through the old save calls, and logs error text through a field the error events no longer use. The screen should load, compare and save the store name and subdomain through the same source as the rest of the app, and log the real error message, so edits and failures behave the same everywhere.

Right now the presenter fills the view from `accountSettings?.storeName2` and `ecwidSubdomain`. On save it compares the typed name with `storeName2`, and a null result means "unchanged". It then calls `storeRepository.saveStoreName` and `saveStoreUrl`. The error handler logs `error.reason` to Crashlytics for `LoadingErrorEvent`, `ProfileUpdateErrorEvent` and `ProfileErrorEvent`. The other presenters are moving to `storeName`, property-style `accountSettings` access and `error.errorMessage`. The account settings manager now exposes `updateStoreName` and `updateSubdomain` and posts `LoadingErrorEvent` carrying the exception message. So this screen is the one left on names that are going away.

The fix is a rename onto the model the rest of the code already uses, not a local adapter that keeps `storeName2` alive. Reading `storeName` in all three places matters: `populateView`, the `oldName` comparison and `populateFields`. If they drift apart, the "unchanged" check could compare against a different field than the one displayed, and an unchanged name would be re-saved. The behaviour around those calls stays as it is. The cover title is still posted before the name is saved. The domain-taken message still uses the URL as typed before the fields are reset. The cached settings are still re-applied after any error. `updateSubdomain` passes null for the extra argument of `updateEcwidSubdomain`. I probably need to confirm that matches what `saveStoreUrl` used to send.

I still need to check that `storeRepository` in this file resolves to something that has `updateStoreName` and `updateSubdomain`. A test should pin down four things. Changing only the name calls only `updateStoreName`, and it posts the cover title. Changing only the URL calls only `updateSubdomain`. Changing neither calls nothing. Each error type triggers its view call and logs the event's `errorMessage`.